The revisit-confirmation reply for OrderToulianActivity duplicates the one for OrderInsuranceActivity. Both hide the revisit row and toast "回访确认成功". Any fix has to be made twice and the two can drift apart. There should be one handler for both screens, with the same behaviour.

IncomeCallback is a ReplyHandler<OrderToulianActivity>. Its onReply hides activity.thirdLayout and shows the "回访确认成功" toast, which is the same body PolicyDetailCallback has for OrderInsuranceActivity. The two differ only in the activity type. The generic parameter ties each handler to one concrete activity so that it can reach thirdLayout.

I want to generalise PolicyDetailCallback instead of adding a new base class. It becomes a ReplyHandler<Activity> and takes the row to hide in its constructor. Its existing one-argument constructor keeps working by delegating with activity.thirdLayout. IncomeCallback then shrinks to a subclass that passes its own thirdLayout. It keeps its name, so callers that construct it need no change. The toast still needs a Context, and the plain Activity from the base handler supplies it.

A test should confirm that a reply to either screen hides that screen's thirdLayout and shows the toast.